The comment "load more" consumer merges newly fetched comments with the ones already on screen. It still treats the comment lists as the project's own immutable sequence type and copies them with a home-grown iterator helper. The comment lists are probably Guava immutable lists, as they are in the surrounding feedback code, so that cast is suspect. The consumer also hands the merged feedback to the session under an old member name. The consumer should use the same list types and the same session feedback entry point as the other feedback consumers, and the merge behaviour and ordering must stay exactly as they are.

The consumer has two merge paths. In one, the loaded comments come first. It takes an iterator over the loaded feedback's comments, copies it into a fresh ArrayList with IteratorUtil.addAll, then walks the current comments. Per the comment there, a current comment equal to a loaded one is dropped. In the other, the existing comments come first and each loaded comment replaces an equal entry or is appended. The code comment gives the example current [a, b] and loaded [b', c]. Both paths cast StoryFeedbackHelper.getComments to ImmutableSequence and hold the iterator as a ReadOnlyIterator. After merging, the consumer builds the feedback with the total taken from the loaded feedback, not from the merged size. It passes that to this.session.feedbackUpdater and then refreshes the data holder with the raw loaded feedback using PREPEND.

The trouble is the types. The lists the comments live in are probably Guava ImmutableLists. The neighbouring feedback code builds its lists with ImmutableList builders, so casting to ImmutableSequence is at best a mismatch and at worst a ClassCastException waiting to happen. I'll cast to ImmutableList and take its UnmodifiableIterator. I'll copy with Guava's Iterators.addAll, which adds every element in iteration order into the target collection, so the ArrayList ends up the same. I considered keeping ReadOnlyIterator as the declared type. It only makes remove throw, which UnmodifiableIterator already does, and ImmutableList.iterator returns the Guava type directly. Staying on Guava also avoids wrapping and keeps the imports uniform with the rest of the module. The later loops already declare plain Iterator, so they need nothing beyond the cast.

The session call moves from feedbackUpdater to feedbackConsumer. The sibling update consumer makes the same switch, so both consumers push feedback through one entry point. I still need to check the session class to confirm that member exists under that name with an apply accepting a GraphQLFeedback. The three Guava imports have to be added. I also need to check whether ImmutableSequence and IteratorUtil imports or usages elsewhere become dead.

Several things must not move. The branch that reuses the current feedback's comments unchanged is untouched. Equality-based dedupe and replacement stay as they are, and so does the order in each direction. The total count stays sourced from the loaded feedback, and the holder still receives the raw loaded feedback rather than the merged result. Empty lists on either side should still merge cleanly, since copying an empty iterator adds nothing.

A test should drive both merge directions with real ImmutableList inputs. It should check the new-first order with a duplicate dropped. It should check the existing-first case from the code comment, expecting b' in b's place and c appended. It should assert that the built feedback carries the loaded total rather than the list size. It should verify that the session's feedbackConsumer receives the merged feedback. It should confirm that the data holder is updated with the raw loaded feedback and PREPEND. Finally, it should confirm that no cast fails when the inputs are Guava lists.